The results screen's dispose effect, like other screen helpers, depends on opaque types such as V.F_2 and V.X0_2. These say nothing about their role. The helpers should be declared against the real Compose types they stand for, so the code reads clearly and stays maintainable.

ResultsScreenDisposeEffect implements F_2 and takes its state as X0_2<*>. Its dispose() reads the current match through ResultsScreenKt.`ResultsScreen$lambda$0`(stateDelegate) and acts when the status is BattleStatus.COMPLETED. The only members it relies on are a dispose() override and a state holder, which fits Compose's DisposableEffectResult and State. The sibling helpers in the dailySolo package follow the same pattern: StopBattleMusicOnDispose also extends F_2, and saveDailySoloProgressAndExit takes X0_2 and an n_2 whose e() call is really popBackStack() on a NavController. I want all of them moved to the real types together, so mixed naming does not linger.

The behaviour of dispose() stays the same, because only declared types change. The `ResultsScreen$lambda$0` accessor keeps its odd name; whether it accepts State<*> still needs a look. Callers that pass the state, and other users of these short names, probably need the same update. A test should check that dispose() still reacts only to a COMPLETED match.